The camera tests can only build fake USB devices at one fixed path. A plug-in startup test needs several cameras and sticks attached at once, each with its own device name, so that listing, probing and unplug matching can be checked. Today these cases cannot be expressed.

The `device` helper in `CameraSessionTest` builds a Robolectric `UsbDevice` with the name hard-coded to "/dev/bus/usb/001/002". It takes a vendor id, a product name and a list of interface classes. That covers single-device tests. A new plug-in startup test wants several devices on the shadow `UsbManager` at once, and it checks the name returned for each. The detach receiver also matches on `deviceName`. With every fake device sharing one path, those cases can't be told apart.

I'll add an overload that takes the name first. The existing signature will pass the old default path through to it, so current call sites stay the same. I'm choosing this over adding a name parameter to every caller because it keeps the change small. The helper stays package-visible and static so the new test can import it statically. Tests should pin down that each listed camera keeps its own name. They should also check that a device without a product name, or with only a non-camera interface, is handled as expected.